The slow approximator fails on any input ontology that has no ontology IRI, such as an anonymous ontology loaded from a document that only contains axioms. Such ontologies should be approximated like any other one. The missing IRI should be replaced by a placeholder default namespace, so the inclusion assertions still come out.

At the moment, addPrefixes in Approximator_SLOW reads O.getOntologyID().getOntologyIRI().get() twice. Once is to build the default namespace, which gets a "#" appended when it ends in neither "/" nor "#". The other is to set the namespace on T's alphabet, using the IRI without that suffix. The Optional is empty for an anonymous ontology, so get() throws and the whole approximation aborts. The doc comment even admits this fails. I'll read the IRI once into a local. When it is present I take its string form, and otherwise I use the literal "DEFAULT_NAMESPACE". The existing suffix logic then turns that into "DEFAULT_NAMESPACE#" for the global default namespace. The alphabet keeps the bare value, which is the same split it already makes for real IRIs.

Reusing the single local for setNamespace avoids a second unguarded get() and keeps both paths consistent. I could make the caller reject anonymous ontologies instead, but the goal is to accept them. The test should load "Ontology( SubClassOf(A B) )" from a string source and run Approximate with a HermiT reasoner. It should assert exactly one inclusion assertion comes back. Whether anything downstream relies on the namespace being a real IRI probably still needs a look.